The string form of punch particle options depends on the system locale. On machines whose locale uses a comma as the decimal separator, the numbers are written as "45,68" instead of "45.68". That output cannot be read back as a particle command and breaks between clients with different locales. The output should be the same everywhere.

The method that builds the string form of PunchParticleOptions calls String.format with "%.2f" for yrot, xrot, r, g, b and size. It passes no locale, so the JVM default locale decides the decimal separator. In locales such as German or French this gives commas. The string is then no longer plain numbers split by spaces, and a StringReader-based parser probably rejects it or misreads it. The comment already says rounding to two decimals loses some precision. That stays as it is and is not what I'm fixing.

I could build the string by concatenation or with a DecimalFormat. The smallest fix that keeps the same rounding and layout is to pass Locale.ROOT as the first argument to String.format, plus the java.util.Locale import. Nothing else in the format string or argument order changes. A test should set the default locale to one that uses commas, such as Locale.GERMANY, format an instance, and check that the output uses dots and parses back.